Two loops in CreditControlServiceImpl still use raw Iterator types with explicit casts: the one over the BFRowId rows and the one over a node's source-node map entries. This produces unchecked-cast warnings and clutter. Rewrite them in the typed style used elsewhere, keeping behaviour and iteration order exactly the same.

Both loops are plain forward traversals. The first walks bfRows with a raw Iterator and casts each element to BFRowId before reading its main table id. The second walks the entry set of the map returned by getSNodes with a raw Iterator. It casts each element to a fully qualified java.util.Map.Entry, adds the key to linkList, and recurses into getUpEntryIds with the value. Neither loop calls iter.remove() or changes the collection while walking it, so an enhanced for loop covers exactly what they need and removes the unchecked casts. The second loop can use the short Map.Entry form, since Map is already used unqualified for the tNodes declaration.

I need to check that bfRows is declared with a generic type that yields BFRowId. If it is raw, the enhanced for won't compile without a cast. Once both loops are converted, the Iterator import may be unused, so I should look for other uses in the file before dropping it. Behaviour is unchanged, so the existing tests that collect entry ids should still pass as they are.